On the purchase page, when a purchase that is under way ends unpaid or is cancelled, the loading spinner just disappears and the user gets no explanation. The user should see the failure dialog instead. Also, the free-trial tip shows the price of the last subscription product, not the product that actually offers the trial, so it can quote the wrong price.

The page dismisses the "loading" LoadingDialog in two places, probably the callbacks for an unpaid or cancelled result. It does nothing more, so the page goes quiet. I'll show failureDialog right after the dismiss, inside the check that the loading fragment exists. That way the dialog only appears when a purchase was really under way, not when one of these paths runs with no spinner showing. Whether these two paths can both fire for one purchase still needs a look, so the dialog isn't shown twice.

For the trial tip, the loop rewrites the trial tip from freeTrialText for every item whose purchaseIapType is "subs", and the last one wins. The price belongs to the product that has the trial, so I'll key the rewrite on item.isTrial == 1. If no item has a trial, the layout text stays. If several do, the last still wins. Tests should pin that buying a product which ends unpaid shows the failure dialog, and that the tip quotes the trial product's price when the weekly trial item comes first.